Code that builds composable lambdas calls a factory that sits on unrelated utility holders. Here that holder is LambdaFactory; elsewhere it is ListUtils or ListFactory. The same call should come from one clearly named home everywhere, so readers stop hunting for it and list helpers stop carrying unrelated code.

In this screen the text field's trailing content is wrapped by LambdaFactory.composableLambda with key 95430684, a ContentLambda and composerImpl. The same factory is reached through ListUtils and ListFactory in other screens: the mini player, the lazy item provider, player controls, the shell and the extension screens. That spread is the problem. Nothing about building a composable lambda belongs with list helpers. A dedicated holder, ComposableLambdas, gives the factory one home, and each call site only needs its qualifier changed. Keys, arguments and flag ints stay exactly as they are.

I will move the factory instead of adding thin forwarders in the old classes, so the old spellings cannot linger. That means every caller in the project has to be updated, including the files not listed here, and the old static method has to go. The build should fail if any call still uses the old qualifiers. For behaviour, a quick check that this text field still renders its trailing content and that the label groups behave the same is enough.